ChildAlbumFragment refers to its RxJava subject and main-thread scheduler through short, unclear package names such as v.a.b0.f and v.a.t.a.a. Nobody reading the fragment can tell what these types are. They should be written as the real RxJava subject and Android scheduler types, with no change in behaviour.

Right now albumsSubject is declared as a v.a.b0.f<AlbumItem> and built with v.a.b0.b(). Album clicks are observed on v.a.t.a.a.a(), and the album/asset call result is also observed there. From how they are used, these are a Subject, a PublishSubject and AndroidSchedulers. I'll declare the field as io.reactivex.subjects.Subject and create it with PublishSubject. Both observeOn calls will use io.reactivex.android.schedulers.AndroidSchedulers.a(). I keep the chained method calls (.a, .d and the rest) exactly as they are, so subscription and disposal don't change.

I'm using fully qualified names inline rather than adding imports, to keep each edit local. The same short names show up in AlbumListAdapter, SearchResultsAdapter, MyFragment, SettingsFragment, PickAlbumListAdapter and AssetSelectViewModel, and each of those needs the same treatment so subjects passed between classes keep matching types. A build check should confirm everything compiles. It should also confirm that an album click still reaches onAlbumClicked on the main thread.